The store UI and several other UI classes look up strings and view IDs through hand-kept holders such as `StringIds` and `IdRes`. Different files even import them from different packages. Switch these lookups to the module's generated Android resource class, so the IDs are consistent and checked at compile time.

In `NXPStoreUI.showMessageDialog`, the confirm label comes from `stringResourceReader.getString(StringIds.confirm)`, and `StringIds` is imported from a `resources` package. Other classes, such as the custom-tabs helper, import a `StringIds` from `res` instead. The view classes also use a parallel `IdRes` holder for `findViewById` and click checks. These holders probably mirror the generated resource IDs by hand, so they can drift out of sync. The split between packages suggests that has already happened.

The fix is to import `com.callalin.npaccount.R` and use `R.string.confirm` here, with the same swap everywhere: `R.string.*` for text and `R.id.*` for views. I won't add another wrapper. `NXPStringResourceReader.getString` should already take a resource int, which is worth confirming. Every resource name referenced needs to exist in that module's resources, or the build fails, and that is the check I want. After the swap, the old holders may have no users left and should be looked at. A quick test should confirm the dialog still shows the localized "confirm" label.